Two hub sync problems need fixing. When the phone pushes its configuration to a hub, the hub's config version goes up. The next poll then treats the phone's own push as a remote change, downloads the rooms again and replaces the device objects the app is holding. Separately, when the hub's console reports a device's new state, the app updates the status but does not run that device's automation rules, so rules triggered at the hub, such as a door unlocking, do nothing. A push should not come back as a pull, and console-reported changes should fire rules like any other change.

Right now `pushConfigToHub` sends the hub's rooms and scenes and logs both response codes, and that is all it does. It never touches `hubVersions`. The poll compares the hub's `/version` against `hubVersions[hubId]` and refetches on a new version. Saving rooms bumps that version on the hub, so every push from the phone is followed by a GET of `/rooms`. That replaces the device objects in `roomList` with fresh copies and throws away whatever the app held on them.

My fix is for the phone to record the version itself after a push where both the rooms and the scenes responses succeed. I will ask the hub with `getConfigVersion` rather than simply adding one to the stored number. The hub decides how much a save moves the version, and reading it back is exact where guessing is not. If either save fails, nothing is recorded, so a later poll can still pull the hub's true state. One caveat: a change made on the hub in the short window between the push and the version read would probably be absorbed as already pulled. I accept that for now. The notes on `pushConfigToHub` should state that a successful push now counts as pulled.

For the console, `startLiveStream`'s sync callback currently sets `status` on every device with the matching id. I will filter for devices whose status actually differs from the reported state, set it, and call `checkAutomations` on each one. The guard matters because the hub may repeat a state it already reported, or echo back a command the app just sent. Running rules again in those cases could send duplicate commands or start a loop between rules.

While I am in this area, I will fix the dimmer's PWM conversion. It uses `(brightness * 2.55).toInt()`, which can land just below the intended value because of floating-point error; at 100% that is probably 254 rather than 255. Integer arithmetic, `brightness * 255 / 100`, gives 127 at 50% and 255 at 100%. The dimmer test should step through 50 and then 100. It should wait for a config push after each step and expect both control commands in order.

In the sync tests, a new test should start with the hub serving one lamp and make `/version` report 3 plus the number of POSTs to `/rooms`. A manual sync click then causes a push. After that, `hubVersions["hub1"]` should reach 4, and across at least four `/version` polls there should still be exactly one GET of `/rooms`. The lamp in `roomList` should stay the very same object, checked with `assertSame`. The console test changes to a door with a rule that turns the lamp On when the door is Unlocked, with `/control` accepted on the hub. It should see the door's status become Unlocked and then a `/control` request carrying `device=lamp&state=On`. The existing poll test now states the hub's rooms explicitly, as one room with no devices, probably so its starting state is clear instead of depending on a default.